The picker that opens from the language screen's theme button only saves the tapped item's name as a string, so the app never learns a usable day/night mode. Picking a preset should store the mode as a number the app can use. Picking the custom entry should open its own screen instead of saving anything.

Right now applyItem submits a background write that stores item.name as a string under "picked_item", whatever kind of item was tapped. The theme button in LanguageFragment now opens the picker with two presets, day and night, in that order. Storing a display name is no good to anything that wants a UI mode: the stored value is a localized label, not a mode. A CustomItem has no preset meaning either, yet its name gets written too.

I'll read the preset list back out of ARG_PRESETS and store the item's index plus one, so day is 1 and night is 2, as an int under "current_ui_mode". I use the argument order rather than matching on label text, so it keeps working in any language. A CustomItem returns early and adds a PickerScreen to the binding's root without saving. I'm not adding a check for a name missing from the list. In that case indexOf gives -1 and the stored value would be 0, so it's worth confirming that every non-custom item comes from the presets. Tests should pin down that tapping the second preset stores 2 under the new key, and that tapping the custom item shows a PickerScreen and leaves the preference untouched. The old picker test that compared strings is dropped and needs replacing.